TrustedFacets and its sibling protocol message classes rely on a mix of utility imports that are either unsuitable or unresolvable: an Android support-library Preconditions class and bare `collect.Lists`. This breaks or confuses the build. The classes should use one standard, well-known utility library consistently.

Right now TrustedFacets imports Preconditions from android.support.v4.media.session, which is a media-session helper and not meant for general argument checking. It calls checkState with the message first and the boolean second. It also wraps ids with Lists.unmodifiable from a bare `collect` package whose origin is unclear. I'm moving these calls to Guava. That means com.google.common.base.Preconditions, where checkState takes the condition first and the message second. It also means ImmutableList.copyOf for the getter. The sibling classes are being changed the same way, so doing this file alone would leave them inconsistent. RegistrationResponse also swaps Charsets and Base64Codecs for their Guava equivalents. Its formatted checkArgumentFormat becomes checkArgument with template arguments.

There is one behavioural difference I need to keep in mind. ImmutableList.copyOf takes a snapshot, where an unmodifiable view would reflect later changes. It also throws NullPointerException if ids contains a null element, which the old wrapper probably tolerated. The null-ids case stays guarded and still returns null. Tests should check that fromJson("null") raises IllegalStateException, that the getter returns an immutable list, and how a null entry inside ids is handled.